Many screens, adapters and custom views carry ButterKnife field and click annotations that name no view id at all: bare @BindView on view fields and bare @OnClick on handler methods. Because they point at nothing, they only suggest a binding that is not there, and they may trip up annotation processing. This markup should be gone from the affected classes, such as the hotel map locator and its store card, while the fields, handler methods and their behaviour stay as they are. Comments that describe these annotations should be reworded to match.

Right now the hotel map locator fragment marks cannotBookLabel, storeCardLayout, ctaButton, layoutBottom and expandSearchButton with @BindView, and expandSearch and onCTA with @OnClick. Its inner StoreCard does the same for storeName, storeOpening, storeHours, offeringsGrid, ratingView and the rest, and for detailClicked and getDirections. None of these annotations gives an id, so it is unclear what they would bind. The same pattern appears in AdoptSelector, HotelAddonView, ManageStoresFragment, PSPickerActivity, SalonAssociateActivity and several view holders.

I plan to strip only the annotations and keep every field declaration, visibility and method body exactly as it is. Rewriting each class to use findViewById or view binding is tempting, but it is a much bigger change and would mix behaviour changes into what should be pure cleanup. In Kotlin, TrainingPetAdapter still calls ButterKnife.bind in its init block, so I leave that call alone. I only reword its comment so it no longer mentions "@BindView" and "@OnClick" fields. Some butterknife imports, like butterknife.OnClick in PSPickerActivity, may be left unused. That is harmless, but I should probably tidy them later.

The main risk is how the fields get their views and how the handlers get called. One handler, onFindStores, is described as shared by more than one button. I need to check how ctaButton, the store card views and these methods are assigned and wired. A test should confirm that every touched class still compiles, that the map locator's CTA, expand-search and store-card actions still fire, and that the bound fields are non-null when first used.